Several text watchers across the login, new-password and suggestion screens implement Android's TextWatcher directly. Each one repeats empty beforeTextChanged and onTextChanged bodies just to satisfy the interface, even though only afterTextChanged does any work. This boilerplate should go, so each watcher shows only the behaviour it actually has, with no change in what the screens do.

In ActivityLogin, AccountWatcher and PasswordWatcher implement android.text.TextWatcher and carry two empty overrides each. Their real logic, showing the clear icon while the field holds text, lives only in afterTextChanged. The same pattern appears in FragmentSetNewPsw's NewPswWatcher and AgainPswWatcher and in SuggestFragment's SuggestTextWatcher. The noise comes from the interface forcing all three callbacks on every implementer. I will have these classes extend com.torrovia.doorbellphone.util.SimpleTextWatcher, a small base class that supplies no-op beforeTextChanged and onTextChanged. Then each watcher keeps only its constructor, its reference to the owning screen, and afterTextChanged.

A shared base class fits better than Java 8 default methods, because TextWatcher is a platform interface I cannot change. These watchers extend nothing else, so taking the single superclass slot costs nothing. The base class must leave afterTextChanged for subclasses to override and must keep the two other callbacks empty, so behaviour does not change. No test is likely needed beyond checking that the clear icons and the complete and commit buttons still react to typing as they do now.